The shopping jobs test that checks an empty catalogue shows "no data" reaches into the test API server's private categories list by reflection. It is brittle: a rename breaks it only at runtime, and it forces the test to declare checked exceptions. The test should read the server's catalogue directly, so mistakes surface when compiling.

Today categoriesOpenTheirProductsAndAnEmptyCatalogueShowsNoData looks up ApiServer's "categories" field with getDeclaredField and calls setAccessible. It then casts the result to JsonArray. That is the only reason the method declares throws Exception and the file imports java.lang.reflect.Field. The rest of the test takes a deepCopy of the catalogue, empties it under synchronized (server), and restores it afterwards. None of that needs reflection, only a reference to the same JsonArray instance.

I'll make categories on ApiServer visible to the test, probably package-private rather than public. I still need to confirm that ApiServer sits in a package the test can reach that way. Then I'll read server.categories directly, drop the throws clause and remove the Field import. I prefer this to adding a getter because the test mutates the live array and must get that exact instance, not a copy. A getter that returned a copy would quietly break the restore logic. The test should still pin down that clearing the array under the server lock produces the empty-catalogue state, and that the saved copy is put back.